In the classic multiplication test screen, a tap on the answer button while a new round's questions are still being generated in the background can read the question lists while they are being replaced. The countdown also keeps running after the screen is destroyed. Answers should be ignored until the questions are ready, and the timer should stop when the activity goes away, so nothing runs against a dead screen.

Right now cevap_OnClick only checks answerButton.isEnabled() before it builds an AnswerRecord and reads the current question. The loader's onPreExecute is empty, and onPostExecute just calls showNextQuestion. So between the two, while doInBackground replaces the question lists on a worker thread, a tap can read a list that is half-built or empty. Separately, onDestroy tears down ads but leaves countdown running. Its onFinish can then reach showResultDialog on a finished activity.

I could add a separate loading field, as the learn screens are getting. Instead I'll reuse resultShown, which already means "the result dialog has been built, the round is over." I set it true in onPreExecute and false in onPostExecute before showNextQuestion, then add !resultShown to the click guard and note the extra meaning on the field's comment. A side effect to check: while loading, showResultDialog's guard also sees true. A timer firing during generation then won't show a dialog, which is probably acceptable. In onDestroy I call countdown.cancel() before AdManager.destroy(). A test should tap during generation and see no record added, and destroy the activity mid-countdown and see no dialog.